When the yearly fortune screen fails to load, because the request errors out or the response cannot be turned into cards, the user sees nothing happen and has no way to know something went wrong. Loading failures should show a short, user-facing notice suggesting a retry later.

In YearYunshiFragment, the request callback's onError calls super.onError and builds a msg string from response.body(). The success path has a catch block around building the cards and calling adapter.setData(cardItems). That block builds a similar "reason:" string from the exception. In both places the string is never used, so the failure is silent. I'll show a short Toast ("加载失败，请稍后重试") in both spots. A toast is the lightest option and needs no new layout or empty-state view. I'm keeping the existing msg lines as they are.

The callbacks are async, so they can fire after the fragment has been detached. Calling getContext() directly could then pass null to Toast.makeText. I'll guard each toast with a getContext() null check. It also still needs a look whether BaseLoadingFragment already clears its loading indicator in these paths. A test should force an HTTP error and a malformed body, check that the toast appears, and check that a detached fragment doesn't crash.